The use case that sends device statistics and pending analytics events is hard to read and maintain. Its reactive chain calls single-letter methods whose meaning is unclear, and it takes StatisticData from a helpers package rather than the network entity package. It should use the ordinary RxJava operators and the network-layer StatisticData, in line with the analytics repository and the other use cases, without changing what gets sent.

Today the chain maps the context to StatisticData through DeviceUtils.getStatisticData, then calls .c with a Func1 returning utilityRepository.sendStatistic, and then .b with Observable.a(viewedEventPairs).c(new PostAnalyticsDataFunc1()). Inside PostAnalyticsDataFunc1, popEvent's result goes through .c with a Func1 from EventData to Void. These names are unclear, but the function types show the intent. The first Func1 returns an Observable<Void>, so it is a flatMap. The second branch turns the collection of pairs into a stream, flattens each pair through PostAnalyticsDataFunc1, and is merged with the statistic stream. The popEvent callback returns a plain Void, so it is a map. I will write these as flatMap, mergeWith, Observable.from, flatMap and map. I prefer mergeWith over concatWith because the statistic upload and the event sending do not depend on each other.

The StatisticData import moves to core.network.entity. DeviceUtils.getStatisticData and UtilityRepository.sendStatistic probably need to agree on that type, so I still need to check them. AnalyticsRepository.popEvent now returns Observable and uses fromCallable, so map works directly on it. If viewedEventPairs is empty, its branch simply completes. A test should check three things. sendStatistic gets the data built by DeviceUtils. popEvent is called once for each pair. Every item emitted is null and the merged stream completes.